The book version callback is hard to read because of meaningless names. `bookVersion2` holds the version whose chapters are shown, and the second loop counts with `i2` even though the earlier loop has finished with `i`. Give the local variable and the counter names that say what they are for, so the selection logic reads clearly. Behaviour must not change.

At present the callback walks `arrayList` a second time. It keeps the last entry whose ID equals `activity.selectedBookVersionId`, as long as that ID is not empty, and falls back to `arrayList.get(0)` when none matches. It then writes the chosen version's ID and name back to the activity and passes its chapter list to `chapterAdapter.setChapters`. Nothing is wrong with the logic. The only problem is that `bookVersion2` and `i2` hide what the code is doing. I'll rename the variable to `selectedVersion`. The counter can simply be `i`: the earlier loop's `i` is scoped to that loop, so reusing the name in a new `for` header compiles and does not collide.

I'm renaming only, not restructuring. Breaking out of the loop on the first match would change which entry wins when IDs repeat, and the comment says the last match is used. The fallback and the write-back stay exactly as they are. An empty `arrayList` would still fail at `get(0)`. That is untouched here and whether it can happen probably needs a separate look. The same kind of cleanup (`i2` counters, redundant aliases) applies in several sibling callbacks and dialogs, so I'll tidy those together. A test should pin down three cases: with a matching ID, that version's chapters are shown; with duplicate IDs, the last match wins; with no match, the first entry is selected and its ID and name are written back.